When a class in another package extends a public class whose superclass is package-private, a simple-name use of an inherited static field or static method compiles to an access through the inaccessible declaring class. The generated code fails at run time. Such members should be reached through the class they are found in, so the program runs.

Today makeFieldAccess resolves an unqualified static field to a synthetic ATypePrimary built from field.getDeclarer(). If that declarer is a package-private class in another package, like p.A seen from q.M through public p.B, the emitted access names a class the caller cannot reach. Static method invocations have the same problem in Invocations.insertPrefix, which uses method.getDeclaringType(). Instance members are not affected because they go through this or C.this. The fix is to use the class the lookup found the member in. That is the `type` parameter, an enclosing class or this class, which is accessible and inherits the member. The declarer holds the member, but nothing guarantees the caller can access it.

For methods, I take ownerType's declaration when it is present. I fall back to the declaring type when ownerType is null, which the updated comment ties to static imports, where there is no enclosing class to go through. The generic-type setting must follow the same class. The cross-package test should extend p.B and use `s++` and `m()` by simple name, with expected output "7 44".